When a like-list event arrives on the thread view, the screen still opens the older thread-specific likes dialog. It should open the shared bottom-sheet likelist instead, so viewing who liked a thread looks and behaves the same as elsewhere in the app.

Right now onLikeList in ViewthreadActivity ignores events whose randomKey does not match. For matching events it posts to messageContent a Runnable that builds a ThreadLikelistDialog with the activity and threadId and shows it. I want that same place to show the bottom-sheet likelist dialog from the bottomsheetdialog package. The randomKey guard stays as it is, and so does posting through messageContent, which defers the show until the view can take it.

The new sheet takes a third boolean argument. For the thread case I pass false. I should check that constructor to confirm what false selects, probably thread likes as opposed to some other list, before relying on it. The ThreadLikelistDialog import becomes unused here, so I swap it for the new import. Whether the old dialog is still used elsewhere needs a look before anyone deletes it. A test should check that a matching LikeListEvent opens the sheet for the current threadId, and that a non-matching key opens nothing.